The contract flow screen's message handler no longer matches its activity, so the build fails. It still calls static helpers for the contract-list and document results, and it uses the old names for the search field, the page counters, the search type and the page-loading call. The handler should work against the activity's current members again. Search suggestions, keyword search and loading the next page at the bottom of the list should keep their existing behaviour, so the contract list can be used again.

The activity has been reorganised. Parsing the contract list now happens in its own instance method, showContractResult(xmlDoc, searchBy), which uses the new ContractBriefList and ContractXmlParser types. Its fields are now searchEditText, pageNo and totalPages. The handler still calls ContractFolwManageActivity.handleContractResult and handleDocumentResult as static helpers, and it reads searchInput, currentPage, pageCount and type, and calls loadPage. Those references no longer match what the activity declares, and that is why it doesn't compile.

I could add static wrappers or aliases on the activity under the old names. That would leave two names for the same state. The sibling handlers for file signatures and signers are being brought in line with their activities' names in the same way, so I'll do the same here. Message 2 goes to activity.showContractResult, and the document case goes to activity.startRequest with status, docId, editTextData and lastpage. I still need to check that startRequest exists on the activity with that parameter order. Case 98 passes the "fileNmeList" list to searchEditText.setSuggestions. Case 99 reads its keyword from searchEditText. Case 100 becomes: only when pageNo < totalPages, build the trimmed keyword (blank becomes ""), set searchType to "3", and call searchContracts with the keyword, userId, searchType and pageNo + 1. If the activity check fails, it sends a refresh message instead.

The paging rule must stay exactly as it is. There is no request when pageNo equals totalPages, the next index is pageNo + 1, and "3" means append. A test should post message 100 with pageNo both below and equal to totalPages and check that only the first triggers a search with the right page string. It should also confirm that a blank or whitespace keyword is sent as "".